The waiting-room info returned by the server goes by three names: QueueState2, plus the aliases CaptureResult and WaitingRoomInfo. Mappers, reducers and the repository each use a different one, which is confusing. The type should have a single name, WaitingRoomInfo, used everywhere, with no behaviour change.

Today the sealed class is QueueState2, and a typealias file maps both CaptureResult and WaitingRoomInfo onto it. VideoStateMapper's mapToPlaybackState returns CaptureResult and builds CaptureResult.Queued, CaptureResult.Waiting and CaptureResult.Ready. Elsewhere the code matches on QueueState2 subclasses. The names are all the same type, but a reader can't tell that. I'll rename the sealed class itself to WaitingRoomInfo rather than keeping QueueState2 behind yet another alias, and I'll drop both aliases so nothing can drift back.

That means updating every reference together: this mapper, QueueStateMapper, WaitingRoomInitReducer, TimerStateProvider and its StateArgs, the WaitingRoomRepository.fetchState signature, WaitingRoomInfoFetcher, and the KDoc link and the Queued check in PollingBackoff. Because the GarsavexRequestException alias stays, the alias file isn't deleted. The Queued argument names used in this mapper probably still need a look against Queued's constructor. Existing mapper tests should still pass as they are. They should cover queued defaults (zero and "0:00"), ready mapping to Waiting with startDeadline or 0L, and every other status mapping to Ready.